The bundle screen has several input problems. After a right-click that takes half a stack out of the bundle, the next left release over the bundle grid does nothing, so the held items cannot be dropped back in. Pressing or dragging on the scrollbar only works a few pixels to the right of where the bar is drawn. The hovered slot can also stay stale once the bundle is empty. All three should behave as a player would expect.

In `BundleScreen`, the right-click path that requests `RemovalMode.PICKUP_HALF` sets `suppressNextAdd`. That flag exists so a left press that already sent a request does not also send an add on its own release. Set from a right press, it stays armed and swallows the add on the next unrelated left release. I will stop setting it on the right-click path and tighten the field's comment to say it belongs to left presses. The scrollbar hit test uses `leftPos + 161` for `trackX`, which appears to be 4 pixels right of the drawn track, so I will use 157. In `renderBundleItems`, `hoveredSlotIndex = -1` is reset only after the early return for an empty list, so an emptied bundle keeps the last index. I will move the reset above that return.

For tests, the scroll-drag case should press and drag at x=283, not 288, and still reach "6 diamond". The half-pickup case should, after the right click leaves "5 diamond" on the cursor and "4 diamond" in the bundle, send a left release over the grid and expect "9 diamond" back in the bundle. The later shift-click should then move all 9 into inventory slot 9, leaving 19 there. I still need to check how a right press's own release behaves, since the flag no longer covers it.